When a user picks a different lockscreen during a session, the next lock screen opened still shows the old background. The app should show the newly chosen lock background right away, in the same run, without needing a restart.

Today setBackgroundLock in the application class handles only two cases. If CurrentIDLock is 0, it loads the drawable. If the ID matches, it reuses CurrentLock on the new layout. A different non-zero ID falls through and is silently ignored. Nothing resets CurrentIDLock, so the first lock background loaded stays as long as the static fields live. That is why switching _ActivatedLockscreen has no visible effect until the process dies. setMainBackground already handles the third case with a swap, so I'll mirror it rather than add some reset hook that callers would have to remember to use. In the swap branch I clear the background on the old llLock first, so the previous activity doesn't keep a drawable that is about to be replaced. Then I point llLock at the new layout and call loadLock with the new ID. I also need to update the comments in LockScreen and in setBackgroundLock that describe the old "ignored" behaviour.

The test should unlock a first LockScreen, change the preference to 1, and open a second lock from the home screen's lock icon. It should then assert two things: the first llGlobal's background is null, and the second's drawable was created from background_with_dock1.